The order widget decides whether to show an auto-cancel date by comparing each order's due date against a global current-time value, so tests cannot control "now" and it is awkward to check which orders count as auto-cancelling. The widget should take its notion of the current time from something the widget owner supplies. The widget builder also depends on an order mapper it never uses, and it should not.

In buildWidgetCoroutine I map each order's first item into a SelriTorModel. autoCancelDate keeps the item's dueDate only when it is greater than the imported top-level `timestamp`. That is probably a global clock that cannot be swapped, so the future-versus-past boundary cannot be pinned in a test. The mapping also sits inside `orderMapper.let { … }` but never uses `it`. That ties the function to orderMapper for no reason.

I'll read the time through a `currentTimeMillis()` call resolved on SelriTor, which probably needs a new member or injectable clock there and a look at its other callers. I'll drop the `timestamp` import and swap the pointless `let` for a plain `run` block, so the mapping stays the same. The comparison stays strict: a due date exactly equal to now gets a null autoCancelDate, and a missing dueDate also stays null. A test with a fixed clock should cover three due dates, one before now, one equal to now and one after, and check that only the one after survives. It should also check that orderItemCount and status are still mapped as before.